The binding classes override their base-class lifecycle methods under the opaque names c(), g(), i() and o(). This file also imports the tag-key holder from a package the other bindings no longer use. Readers can't tell what each method does. The aim is readable, consistent names across every binding so the classes are easier to maintain.

LogoCardBinding's constructor clears the plain tag on the CardView at slot 0. It tags the root with itself under BindingIds.dataBinding, imported from app.bindingresources, then calls i(). That method sets dirtyFlags to 1 and calls o(). c() resets dirtyFlags to 0, and g() reports whether any flags are pending. The single letters hide what each step does. Read against the synchronized bodies, c() is executeBindings, g() is hasPendingBindings, i() is invalidateAll and o() is requestRebind. I'll use those names. The import becomes bindingres.BindingTags, matching the other binding classes.

The behavior must stay exactly the same: same flag values, same locking, same call order. The superclass, FlightCardBinding, probably has to declare matching method names, or the @Override annotations will fail. I still need to check the other bindings and the tag-holder class so everything compiles against the renamed API. A test should confirm that a new binding is found from its root under the dataBinding tag key and reports pending bindings. After executeBindings runs, it should report none.